The Facebook ad listeners and the landscape frame screen code against single-letter Audience Network types and methods (com.facebook.ads.y, ar, w, and callbacks a through e). They should use the SDK's public, descriptive API names instead, so the code builds against the real interfaces and a reader can tell which callback handles loading, errors, display and dismissal. Ad behaviour should stay exactly as it is now.

FacebookAdListener2 implements com.facebook.ads.y through methods named a(Ad), a(Ad, AdError), b, c, d and e. a(Ad) calls delayShowAd. The two-argument a, plus d and e, dismiss progressDialog when it is showing. b and c are empty. The names are unclear and do not match the interface the SDK exposes, so I am moving the class to InterstitialAdListener. The mapping is a to onAdLoaded, the two-argument a to onError, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. The method bodies stay the same. The method names have to match the SDK exactly, because a wrong order would silently move the dialog dismissal onto a different callback.

Other code has to change with this. Act_Frame_Land switches its field to com.facebook.ads.InterstitialAd and calls loadAd, setAdListener and destroy. The native listeners (CreationNativeAdListener, FacebookAdLoadListener, FacebookAdListener, FacebookAdListener3) move to NativeAdListener, with onMediaDownloaded in place of d. A test should confirm that onAdLoaded triggers delayShowAd, and that onError, onInterstitialDisplayed and onInterstitialDismissed dismiss a showing dialog. It should also confirm that onAdClicked and onLoggingImpression do nothing.